Several comments about RxJava threading name schedulers with unclear labels like zo.a_2.a(), up.a_2.c and up.a_2.b, while the code beside them calls AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). Readers can't match the comment to the code. The comments should name the schedulers the code actually uses.

In SubscriptionViewModel's constructor, the comment says event listeners are delivered on zo.a_2.a(). Both EventBus subscriptions below it call observeOn(AndroidSchedulers.mainThread()). The same mismatch shows up in several other classes. Comments mention up.a_2.c where the code uses Schedulers.io(), and up.a_2.b where it uses Schedulers.computation(). Anyone reading for threading behaviour has to guess what the opaque names mean. So I'll rewrite each comment to name the real API call next to it.

Only comments change here. The subscriptions, the isLoading initialisation and the disposal in onCleared stay as they are, so no behaviour changes and no test is needed. I could instead strip the scheduler names out of the comments, but naming the real scheduler is what makes them useful. I'll check each comment against the exact scheduler called beside it rather than assume one mapping holds everywhere. Other files with the same labels probably need the same fix.